The premium screen lets users type a promotion code, but the app has no way to ask the server about that code. It cannot tell when the promotion expires or which plans it unlocks, so the screen cannot show the offer or react to a code that is wrong. The wanted outcome is a call on the existing API layer that sends the entered code to the server's "paym_check_promotion" endpoint. It should return the promotion's details together with its list of plans, or an error message, the same way the other payment requests report results.

ApiManager already follows a fixed pattern for each endpoint. A public method builds headers with createHeaders(method) and fills a HashMap body. It then calls request with the service from RetrofitCreator.createService(NetworkConfig::class.java), a TypeToken that describes the NetworkResult shape, and a private RequestResultListener adapter. The adapter wraps the item and list in PelteviaDatas and passes them to the CompletionListener. PaymentHistoryList is one such adapter. Nothing in the class covers promotions yet, so the premium fragment, which is being rewired onto ApiManager and the modelKt types, has nothing to call.

I will add a method for "paym_check_promotion" that puts the code under the body key "code". It will come with its own TypeToken subclass for NetworkResult<PaymPromotionData, PaymentListData> and an adapter that maps onSuccess to a true completion with "SUCCESS" and onError to null, false and the server's description. I am keeping the named TypeToken subclass rather than building a type inline, because that is how every other endpoint here keeps Gson's generic type intact, and staying consistent keeps the class easy to read. The item carries the promotion data, which per the doc comment is its expiry, and the list carries the offered plans, which reuse PaymentListData so the fragment can feed them to the same plan UI. PaymPromotionData has to be imported.

The body map accepts Any?, so a null code is sent as it is, and the server decides how to answer. The caller should probably trim or block empty input. A test should fix the method name and the "code" key. It should check that the item and list reach the listener unchanged with success true, and that an error passes its description through with a null result and success false.